The wine style level lookup calls its query builder through opaque short methods like `m(" DESC", ...)` and `k()`. These are hard to read and make the sort direction unclear. Use the builder's named ordering and listing calls so the logic matches how other query sites read.

The lookup builds a QueryBuilder<WineStyleLevel> from getWineStyleLevelDao2(). It orders by Thresholds_ratings_count descending through `m(" DESC", ...)`, then iterates `k()` and returns the first level whose threshold ratingsCount reaches. The variable is already typed as QueryBuilder, so the named methods orderDesc and list should be available. Other query sites in the project are moving to the same named calls in this pass.

Behaviour must not change. The order stays highest threshold first, so a count of 60 against 100, 50 and 10 still returns the 50 level. A count below every threshold still falls through to null. The query still runs on the calling thread on each call. I only swap the two calls and leave the comparison and loop alone. The import for QueryBuilder probably already exists, since the type is used. A test should fix the 60→50 and 5→null cases and an exact-threshold match, such as 50→50.